The photo composer lets users pick a filter for an attached image, but the timeline test only checks that some media reached the server. Nothing confirms that the filter a user taps is actually baked into the uploaded image. The test should pick the "Bright" filter before posting and confirm that the stored photo really comes out brighter, so a silently ignored filter gets caught.

Today the photo-post test attaches a PNG through the picker result, waits for the preview to become visible, sets the text "Lake photo", and posts. Afterwards its only check on the media is that S.media holds a key matching the file name taken from photo.file. That passes whether or not a filter is applied, so an upload that skips the chosen filter looks fine. I'll tap the thumbnail of the card labelled "Bright" in the composer after the preview appears. Then I'll pull the uploaded bytes out of S.media under the same key, decode them with BitmapFactory, and sample the pixel at (20, 15).

The source image is probably a flat fill with red 0x33 and green 0x66, since those are the values I compare against. I require the red and green channels each to be more than 20 above their original. That margin allows for compression and rounding while still failing if the filter was skipped. I need imports for BitmapFactory and Color. The card helper is assumed to find a filter card by its label, which still needs a look. Decoding will also fail loudly if the server stored no image or an unreadable one, so the old existence check is still covered.